In the wallet history list of MineWalletDelegate, the local variable that holds each entry's "remark" value is named `location`, which misleads anyone reading or changing this code. Name it for what it actually holds, with no change to what the screen displays.

While parsing each wallet record, the code reads `item.getString("remark")` into a local called `location` and then passes it as `CommonOb.MultipleFields.NAME` on the entity it builds. Nothing about a place is involved. The value is the record's remark. So the name is simply wrong, probably left behind from an earlier list this parsing was based on. Other locals look similarly off, for example `time` holds "goods_name". For this task I'm only fixing the remark one, since that is the request, and renaming the rest would widen the scope.

I'll rename the variable to `remark` and update the one place it is used, the `setField` call for NAME. The JSON key, the field it maps to, and the display all stay exactly as they are, so behaviour doesn't change. There's nothing new for a test to cover. It's enough to confirm that the code compiles and that the list still shows the remark text in the name slot.